The device calendar plugin relies on bare literals in its calendar queries: a raw number to detect canceled events, and hard-coded account name and type strings to find the app's own sync calendar. These can drift from the framework's definitions and from the names the app uses elsewhere. Behaviour should stay the same, but the code should read clearly and stay consistent.

Today, when the plugin lists events, it skips any row whose status column (index 7) is non-null and equal to 2. A comment explains that 2 means STATUS_CANCELED. In the changes query, it finds the sync calendar by matching ACCOUNT_NAME and ACCOUNT_TYPE against the literals "taldanix" and "LOCAL". Both work, but they repeat values the platform already names. The account name is also a string that probably has to match wherever the app creates that calendar. If those places diverge, the lookup quietly finds nothing, syncCalId stays negative, and the call resolves with an empty changes list.

I will compare against CalendarContract.Events.STATUS_CANCELED. With the constant in place, the comment no longer needs to spell out the number. For the account type I will use CalendarContract.ACCOUNT_TYPE_LOCAL, and for the name the class-level ACCOUNT constant. I still need to check that ACCOUNT holds the same value as the literal it replaces, and that calendar creation uses it too. Otherwise the lookup would stop matching existing calendars. The framework constants should equal the old literals, so the queries behave the same. A test should confirm that canceled events are still left out and that the sync calendar is still found by the same name and type. The capture activity has a matching cleanup for the calling-package extra.